Call sites across the app go through helpers with opaque names like d_2.k, d_2.g and n_2.u to parse JSON responses, build socket event messages and post them. Nobody can tell what these do without opening them. The helpers should have names that say what they do, so this code is readable and maintainable.

In this activity, the follow-response handler parses the server reply into a FollowingUser through d_2.k and reads its status. callBlockUserSocket builds the "sio-check-block-unblock-user" event through d_2.g. It then sends that event with a JSONObject of parameters through n_2.u, passing the event twice. The names are unclear and hide the intent: one parses JSON into a class, one creates an event message, and one posts an event with an object. I am renaming the helper classes and methods to OutlinedCalls.fromJson, OutlinedCalls.eventMessage and OutlinedExpressions.postWithObject. The packages stay the same, so fully qualified references only need the class and method names changed.

This is a rename only. The arguments, the argument order and the casts all stay as they are. That includes the non-null cast to FollowingUser here, which throws if parsing returns null. The helper definitions and every other caller have to be renamed at the same time, or the build breaks. That covers GroupDashboard, ProfileFeedsFragmentNew, FeedsFriendsChatList, FeedFriendsList and probably others, plus their imports. A successful build is the main check. Beyond that, a quick test can confirm that follow parsing and the block/unblock socket emit behave as before.